AccountTest's teardown reaches into the driver's list of started screens and destroys each one itself. Other tests that drive the app probably need the same cleanup, so that one test's leftover SMS handlers cannot answer in the next. The driver should offer one shared way to close all open screens.

Right now AccountTest's stopServer loops over driver.started. It pauses, stops and destroys every ActivityController whose activity is not already destroyed, and then stops the server. The point is that screens left open keep their SMS handlers alive, and those handlers could answer in the next test. The logic is sound, but it lives in the test and depends on the driver's internal started list. Any other test class that needs the same isolation would have to copy it.

I'll move the loop into AppDriver as closeAll, documented as closing every screen still open the way the OS does when the app ends. The teardown then just calls driver.closeAll() before server.stop(), and the ActivityController import goes away. The isDestroyed guard has to stay so that screens a test already finished aren't destroyed twice. Other test classes with their own copy of this loop probably need the same switch, which I still need to check. A test should confirm that after closeAll no started activity is left undestroyed and that no SMS reply leaks into the following test.